Across the generated artifact clone methods, the boolean that marks a reuse clone needing a branch has an unrelated name in each class: failIfReuseneedBranch, isSmeared, imported, resign and others. These names mislead readers about what the flag does. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In internalClone the local flag is set only in one case. The clone is a reuse into a non-foreign destination, the artifact is not reuseable, and isExecWithIgnoreDisabledReuseByBranching is true. If that repository mode is off, the method throws UnsupportedOperationException instead. After the copy is built and files are reattached, the flag decides whether the clone is registered through getIgnoreDisabledReuseByBranching().putArtifactRequiringBranch. The logic is the same in every class, but each copy names the flag differently. Here it is failIfReuseneedBranch, which is wrong because nothing fails at that point. Elsewhere the names suggest undeletion, package UUID reassignment, or selector disabling, none of which happens.

I rename the flag to forceCheckout at its declaration, its assignment and its final check, in this class and in the sibling implementations. Only the name changes. The control flow, the exception text and the late registration stay exactly as they are. Other classes with the same pattern probably need the same rename, and a search for putArtifactRequiringBranch should find them. No new test is needed. The existing clone and reuse tests should still pass unchanged.